The shared UI components are called with inconsistent parameter names across screens. RProfileProgressRing, RFilterButton, the search bar and buttons are each invoked with different argument names. Call sites should use each component's single, consistent parameter set so the headers compile and stay readable.

In RCollapsableOffersHeader the calls use names that differ from the ones other screens use for the same components. RProfileProgressRing gets imageBitmap, maxScore and profileLevel. The search bar gets onClickOnSearchBar and readOnly. RFilterButton gets filterCount and onClick. Sibling headers call the same components with their own variants, such as file/progress/maxProgress and totalPoints/type. The components' parameter names are probably being unified to bitmap, points, maxPoints, level and onProfileImageClick for the ring, count and onFilterButtonClick for the filter button, and onTextFieldClick and enabled for the search bar. Every call site therefore has to follow.

I will rename the arguments rather than add overloads or aliases, because one name per concept is the point. The one semantic change is readOnly = false becoming enabled = true. I read that as the same behaviour, meaning an interactive field, but this still needs confirming against the component's new signature. The value 1400 and the callbacks stay unchanged. The other headers, the buttons, the form fields and the carousel screens need the same treatment. A build, plus a quick check that the ring and the filter count still render, covers it.